Some MyShopTest checks race with the screens' network answers and can fail intermittently. openSy returns once the item code is shown, even though the summary and tv_cl's data arrive later with exposureHome's answer. The buyer check reads the request schemes before the neighbouring tabs have sent their lists. The tests should wait for what they depend on.

openSy opens MyShopSyActivity and returns as soon as "商品编码:9001" is on screen. The summary text, and the data tv_cl needs, probably come only with exposureHome's own answer, so a caller can touch tv_cl before it is filled. Waiting for "商品9001获得曝光" in openSy ties the helper to that answer, so every caller gets a fully loaded screen without its own wait. A generic settle is the other route the suite offers, but a wait on concrete text says what the screen actually depends on.

In the buyer test, setting the ViewPager to item 3 and waiting for showSpecify does not cover specify and paid. Those pages sit beside the tab opened at start, send their requests at open, and nothing waits on them, so the loop that checks every list uses "https" can run before those requests exist. Waiting until both have been counted closes that gap, and the scheme assertions then cover all five lists.